Service lookups across the UI actions are noisy: every call to OSGiServices.get is wrapped in an explicit cast back to the interface that was just passed in. This clutters lines such as the depot refresh, obscures the real logic, and invites mismatched casts. The call sites should read as plain typed lookups with identical runtime behaviour, so the actions are easier to read and review.

In RefreshDepotActionDEPRO, each service is fetched with OSGiServices.get and then cast to the same type, IPanelManager, IAccountService or UIService. The final line nests two casts: it casts to IAccountService, calls getDepot(null), and then casts the result to IDepotDE. Probably OSGiServices.get returns a value typed by the Class argument, which makes the service casts redundant. That needs a check in OSGiServices before I rely on it, because if it returns Object the call sites stop compiling. The same pattern runs through RefreshDepotAction, LoginAction, RefreshAccountEntriesAction, ExpExcelAction and others, so I am cleaning them up together rather than one class at a time.

The IDepotDE cast has to stay. getDepot returns the broader depot type, and the cast narrows it to the DE-specific interface that has setInitialDepotRefreshPerformed. The DepotTable cast on the panel also stays, because getPanelByClassName is keyed on a string and cannot carry a type. Behaviour does not change. The panel lookup, the update, the MissingFieldsException handling and the flag setting all keep their order. Compiling cleanly is the main check. A refresh test that asserts the error is shown against the depot panel and that the flag is set afterwards would confirm nothing shifted.